The About screen test checks the version display, copying the device ID and the empty link row. It never exercises the rows that open the licence agreement and the open-source licences. If either of those rows stopped showing its text, nothing would notice. The test should cover both rows and confirm that each opens a dialog with the expected licence text.

The current test in AboutActivityTest starts the activity with a fixed ANDROID_ID. It checks the version, then clicks the device-ID row and checks the clipboard and toast. Last, it clicks about7root and asserts the activity is not finishing. The about5root and about6root rows go untested, and they probably open dialogs with the EULA and the open-source licences. I want to click each of them and read the text that actually appears, rather than just confirm that a click happens without error.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog most recently shown. A small helper can look up a TextView by id in that dialog and return its text. After clicking about5root, licensetext should trim to "License agreement (placeholder text).". After clicking about6root, osl12 should trim to "Placeholder: Compressonator licence.". I trim because the raw resources may carry trailing newlines. Each assertion runs right after its own click, so "latest dialog" always points at the right one. I put these clicks before the about7root check so that check still comes last, and I rename the test to reflect the wider coverage.